After a data reset, a page can still be treated as whitelisted if "*" was set earlier, and a URL such as about:blank is reported as allowed when it should not be. A setWhiteList call with bad arguments reports an error but keeps going. A reset should fully clear the whitelist, and only matching URLs should count as allowed.

Today the "smp-reset-data" message clears whiteListUris but leaves isAllUrlAllowed untouched. If "*" was whitelisted before the reset, every later page still counts as allowed. I also need to set isAllUrlAllowed back to false there. The reset runs on a message, while onPageFinished reads the list through isUrlAllowed. So I do the clearing, the flag reset and the check all inside synchronized blocks on lockWhitelistUrs, and no page check sees half-reset state. The final else of isUrlAllowed returns true. That is probably the branch about:blank reaches, so the fallback should return false.

When parsing the setWhiteList arguments throws a JSONException, the handler calls callbackcontext.error and then carries on into the whitelist code without usable input. It should return right after the error. The other SettingsExchange variant has the same catch and needs the same return. A test should pin down that about:blank reports false, and that after whitelisting "*" and then resetting, a page that was trusted before reports false.